The logout confirmation in the settings screen works, but the code that builds it is hard to read. The inflated dialog layout is held in a variable called `v1`. Inside the click handler that name sits next to the handler's own `v` parameter and the buttons' `v` parameters, so it is easy to confuse them. The window params are also declared as null and then assigned on the next line for no reason. I want this block tidied so its intent is obvious. Nothing should change in how the dialog looks or behaves.

In `SettingActivity`, the `btn_exit` branch of the click listener inflates `dialog_register_activity` into a local named `v1`. It pulls the title `TextView` and the two buttons out of that view and shows an `AlertDialog`. It then sizes the dialog's window to 80% of the display width and 22% of its height, centred, and finally calls `setContentView(v1)`. The outer `onClick(View v)` and the inner button listeners all use `v`, so `v1` reads like a second click-target view rather than the dialog's content. I'm renaming it to `dialogView` everywhere it is used: the three `findViewById` calls and the `setContentView` call. That makes its role clear.

The `WindowManager.LayoutParams params = null;` followed by a separate assignment is pointless, so I'm collapsing it into a single declaration initialised from `dialog.getWindow().getAttributes()`. I'm deliberately not reordering anything else. The code comment explains that `show()` has to come before the window attributes and `setContentView` are applied, and moving those calls could change the dialog's sizing. The button handlers, the `doExit()` call and the text shown are untouched.

This is part of a broader naming cleanup in the other activities. That cleanup drops redundant `toString()` calls, fixes `connectHanlder` and renames `SaveTokenANDsessionid`, so call sites of that method probably need a look elsewhere. Because the change is purely a rename plus merging a declaration, there is no new behaviour to test. A manual check that the logout dialog still appears centred at the same size, and that both buttons still work, is enough.